The customer-service contact dialog and several other dialogs refer to their layout, animation style and views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable when reviewed. The dialogs should refer to their resources symbolically, so they keep finding the right views and style across builds.

Right now ContactServiceDialog calls setContentView, sets animStyle and does every findViewById (avatar, name, phone, share, call, and the local cancel view) with hard-coded integers such as 2131558694 and 2131951853. Those values only hold for one particular generated R class. If resources are added or renamed, the IDs shift. The lookups then return the wrong view or null, and nothing at compile time catches it. The same pattern runs through the sibling dialogs: NewUserCouponDialog, ChooseTimeDialog, RecoveryShareDialog, and the Diamond* dialog fragments. So I'm replacing the literals across all of them, not only this file.

I'll import the app's R and use R.layout, R.style and R.id references, so the compiler checks each one. Some resource names don't obviously match their use. The avatar maps to view_divider, the call view to edt_name, and cancel to title_text_2. I keep them because those are the entries the current integers correspond to, and renaming them is a separate job. The click handling and the 500 ms SingleClickAspect guard stay the same. Any test should pin down that each field inflates to the expected view type and that the dialog still opens centred with the same animation.